The marks table adapter refers to its base class, view holder, listener type, null checks, colour lookup, adapter position and binding root through short names like `RecyclerView.e`, `b0_2`, `e0.q.b.a<l_2>`, `j.e`, `l.j.c.a.b`, `f()` and `binding.c`. Readers cannot tell what these are, and they do not match the standard AndroidX and Kotlin APIs the code works with. The adapter should use those standard names so it reads and builds like ordinary code. The marks table must look and behave as it does today: row shading, serial numbers, column visibility and null checks.

The adapter extends `RecyclerView.e` and its holder extends `RecyclerView.b0_2`. The listener is typed `e0.q.b.a<l_2>`. Parameters are checked with `j.e` and expressions with `j.d`. Row colours come from `l.j.c.a.b(context, color)`, the row index from `holder.f()`, and the holder's root view from `binding.c`. From how they are used, these are clearly the RecyclerView adapter and view holder, a no-argument Kotlin function returning `Unit`, the Kotlin null-check intrinsics, `ContextCompat.getColor`, the holder's adapter position and the binding root. The names are just unclear, so anyone touching the table has to guess.

I will map each one to its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. Both the `onCreateViewHolder` and `onBindViewHolder` signatures need matching updates. The listener field and constructor parameter become `Function0<Unit>`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The two background branches use `ContextCompat.getColor`, row shading and the serial number read `getAdapterPosition()`, and `MarksViewHolder` passes `binding.getRoot()` to super. The matching imports replace the old `e0.*` ones.

I prefer renaming to the real APIs over adding local aliases or wrappers that keep the short names alive. A wrapper would keep two vocabularies in the code and hide what is being called. The adapters alongside this one (student mark entry, home categories, notices) are moving the same way, so using identical names keeps them consistent. The inflate call in `onCreateViewHolder` still goes through `o.a.a.a.a.v0`, while other adapters call a `CommonUtils` helper. I am leaving that call as it is here, but it still needs a look later.

Behaviour has to stay exactly the same. Odd adapter positions still get `dimCardBgColor` and even ones `white`. The serial number is still position plus one. The adapter still reads `isAggregate` only when a holder is created: full, pass and obtained marks plus result show in aggregate mode, while credit hour, grade and grade point show otherwise. Every null check keeps its message string, and the credit-hour formatting and the direct `toString()` on the theory grade are untouched. One thing to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` for a holder that is not attached to a position. I am assuming `f()` meant the same call, so the edge behaviour probably does not change, but this is worth confirming.

Callers are affected too. Whatever constructs `MarksAdapter` now has to pass a `Function0<Unit>`. Kotlin lambdas already compile to that type, but any Java call site that builds the old listener type, or reads the public `listener` field, needs updating. I will search the project for the old type names to find the remaining users. The layout binding classes also need to expose `getRoot()`, which generated bindings normally do.

A test should pin down the visible behaviour:
- With a small list, row 0 shows serial "1" on a white background and row 1 shows "2" on the dim card colour.
- When `isAggregate` is true, the marks and result headers are visible and the credit-hour and grade headers are gone; when it is false, the reverse holds.
- Passing a null listener to the constructor still throws with the "listener" message.